The shared effect lists on EffectBase have names that say the opposite of how they are used. The list called "pending" holds the effects that are live: they are updated and drawn every frame. The list called "active" holds effects that have stopped. Anyone reading the world loop, the effect classes or the tests gets this backwards. The lists should be renamed so their names match what they hold, with no change in behaviour.

In World, pendingList is the list that really runs effects. The session reset clears it. The tick loop walks it backwards and calls update(), going from the end so that effects can remove themselves safely. Render walks it forwards and calls render(g). The effect classes add themselves to it on spawn and remove themselves when they expire. Stroke is the only place I know of that uses activeList: an effect with no origin moves there and is never rebuilt. So "pending" means running and "active" means stopped, which misleads readers. I'll rename them to runningEffects and stoppedEffects. Adding comments instead would leave the misleading names at every use.

This is a pure rename. The World loops keep the same direction and bounds. tempList and idleList keep their names for now; their meaning still needs a look. Every user has to move at the same time: DialogBox, EffectInstance, EffectManager, Stroke and its comments, and the MonsterTest and SkillTest helpers. Any other reference will fail to compile, which makes missed ones easy to find. No new test is needed. The existing tests that look for a spawned EffectManager, check that no Stroke is left, and pull out the last HomingMissile should pass unchanged against the new names.